For transaction type 00, the Application Usage Control check in the restriction handling reads the wrong bits of AUC byte 1. Domestic transactions currently need bits 6 and 5, and international ones need bits 4 and 3. The domestic check should use bits 6 and 4, and the international check bits 5 and 3. Otherwise cards are accepted or declined wrongly.

In the AUC branch of the restriction check, the code compares Application_Currency_Code with Terminal_Currency_Code to choose between the domestic and the international case. For transaction type "00", the domestic path passes only when PbocUtils.getBit(AUC_value, 1, 6) and getBit(AUC_value, 1, 5) are both 1. The international path needs bits 4 and 3. That pairing is wrong. The domestic flags for this type are byte 1 bits 6 and 4, and the international flags are bits 5 and 3. So I swap bit 5 and bit 4 between the two branches and leave bits 6 and 3 where they are. I also update the comment above, which repeats the wrong pairing. Types "01" and "20" are correct and stay as they are, and so do the failure log messages.

A test should build AUC values for type "00" with matching and non-matching currency codes. It should check that the domestic case passes only when bits 6 and 4 are both set, and the international case only when bits 5 and 3 are both set. A value with only bits 6 and 5 set must now fail the domestic case.